The colorize result callback is built on an in-house `http` call/response wrapper and a `ResponsePayload` type. Its fragment handling uses short, unclear class and method names. The colorize and enhance screens are moving to Retrofit and OkHttp for the server upload and to the standard AndroidX fragment API, so this callback no longer fits how the request is sent.

It should accept the server reply in the new stack and behave exactly as before:
- Any 2xx reply is decoded into the image and opens the result fragment.
- Any other code, or a network failure, returns the user home.

Right now `ColorizeResponseCallback` implements `HttpCallback<ResponsePayload>`. It reads the status from `response.raw.code` and decodes the image from `response.body.source().inputStream()`. It also drives fragments through `androidx.fragment.app.c0_2`, obtained from `colorize.C()`, and builds a `b_2` transaction from it. It calls `d(R.id.composeContainers, fragment)` and then `f()`. What those short names stand for is unclear from the callback alone, and the callback is tied to wrapper types the activities are dropping.

The need comes from the activity side. It now imports `okhttp3.MultipartBody`, `RequestBody`, `OkHttpClient`, the Gson converter and `retrofit2.Retrofit`, and it goes through `api.ApiService` instead of `upload.ApiService`. The request is therefore probably enqueued as a Retrofit `Call<ResponseBody>`. The callback handed to `enqueue` must then be a `retrofit2.Callback<ResponseBody>`, or it won't compile against the service interface. I still need to check that the service method really returns `Call<ResponseBody>`.

I could keep the old wrapper and write a small adapter from Retrofit into `HttpCallback`. That would leave two parallel response abstractions and keep the unclear fragment calls alive. Switching the callback directly is more readable. `response.code()` replaces the raw field, and `response.body().byteStream()` feeds `BitmapFactory.decodeStream`. For fragments, `colorize.getSupportFragmentManager()` gives the manager, then `beginTransaction()`, `replace(R.id.composeContainers, ...)` and `commit()`. `onFailure` keeps its body and only changes its parameter type to `Call<ResponseBody>`. `EnhanceResponseCallback` gets the same treatment so the two stay parallel. It keeps its different container id, `composeContainer` rather than `composeContainers`.

Edge cases stay where they were:
- The success check is still `code < 200 || code >= 300` meaning failure.
- The fragment is only added when the activity is neither finishing nor destroyed.
- An `IllegalStateException` from a commit after state save is still caught and printed so cleanup runs.
- Retrofit's `body()` is null for non-2xx replies, but the code guard means that path never reads the body.
- A null or undecodable body on a 2xx reply still leaves `bitmap` null, as the existing comment notes. This swap doesn't touch that behavior.

Tests should fix the observable contract. With a 2xx reply carrying image bytes, `pendingBitmap` and the related holders get populated, and an `EnhanceFragment` replaces the content of `composeContainers`. With a non-2xx code, such as a server error, no decode is attempted and the go-home path runs. With `onFailure`, the loading dialog is dismissed, `AI_Colorize.deleteChangedPhotos` is called, and the "Server Response failed! Try Again Later" toast is shown.